The WebView client class that loads pages, copies response headers and keeps cookies is hard to read. Some local names are opaque or misleading: a URL named url2, a header map aliased as da, an array named temp, and a local list named Cookies that sits next to the cookies field. There is also an extra copy of the activity and a needless string conversion. I want this code cleaned up so it is easy to follow and review, with no change at all to how requests are sent, headers are read, cookies are stored or the error dialog behaves.

This class intercepts loads, opens an HttpURLConnection with the current cookies and the headers map, and reads response headers in saveHeaderData. That method stores each Set-Cookie name and value in the cookies field, pushes the raw cookie into the activity's cookieManager, and caches X-Open-Social-Id in the "user_pref" shared preferences. On a failed load that is not app-api://, external-url:// or mailto:, it shows a retry/title dialog. GetSavedCookie rebuilds a "name=value;" string from the map. Nothing is broken. The problem is that the names make this logic harder to read than it needs to be.

The worst case is in saveHeaderData. A local List<String> named Cookies sits right next to this.cookies, and the only difference is the case of one letter. A reader can easily mix up "the Set-Cookie values from this response" with "the accumulated cookie map". I plan to call the local setCookies. The split result temp is really a name and value pair, split on the first "=" after attributes are dropped, so nameValue is a better name. In GetSavedCookie the StringBuilder is also called Cookies, and cookieText says what it builds. In the host-fallback branch, url2 becomes hostUrl because it is built from AppConst.getCurrentHost().

Some lines add nothing. HashMap da = headers is only an alias, so I loop over headers.entrySet() directly. This is the same map, and IsCheckPage runs between the alias and the loop either way. So if IsCheckPage changes headers, the loop sees the same entries as before. The .toString() on headerFields.get("X-Open-Social-Id").get(0) is redundant because the element is already a String. Removing it does not change the value put into the preferences or the field.

In the error dialog, final MainActivity finalActivity = activity exists only so the anonymous listeners can capture it. Java 8 allows effectively final locals to be captured, so I can use activity directly. This is the one point I need to check before I commit to it. I must confirm that activity is never reassigned in that method after its declaration, and that the project's source level is 8 or higher. If either is not true, the copy has to stay. I could also rewrite the listeners as lambdas, but that goes beyond renaming, so I keep the anonymous classes.

Some things stay exactly as they are. The early-return behaviour in the host fallback stays. The null check that lazily creates this.cookies only when setCookies is non-null stays. The loop over setCookies without its own null guard stays. The log strings and the order of the setCookie calls stay. I am not changing the Japanese comments, the dialog text or any public method names, including GetSavedCookie and IsCheckPage, because other code may call them. All the renamed identifiers are local, so no other file needs to change.

For verification, a build is the main check, since it catches a missed rename or a capture of a non-effectively-final activity. If there is a test around saveHeaderData, it should feed a header map with two Set-Cookie entries, one of which has attributes and an "=" inside the value. It should then assert that the map holds the expected name and value split at the first "=", and that GetSavedCookie returns the joined "name=value;" string. A second case should confirm that X-Open-Social-Id is stored once and not overwritten.